The stack voucher screen still uses the old single refresh flag and the `hostActivity()` helper, so it is out of step with the reworked voucher view model. That model now probably tracks reload requests separately for each stack screen. The screen should react only to its own reload request, clear only that request, and use the fragment's own activity for the toolbar and back navigation.

Today `StackVoucherFragment` observes `voucherViewModel.refreshed`. When it is true, the fragment calls `stackViewModel.performAction()` and then clears the flag with `refresh(false)`, so a recreated view that gets the last value does not reload again. The multi-stack screen is moving to its own flag, `multiStackLiveData`, which it clears with `updateState(multiStack = false)`. I will do the same here. The fragment will observe `stackLiveData` and clear only its own flag with `updateState(stack = false)`, so clearing it does not touch the multi-stack request. The reload-once-then-clear order stays, because that is what stops a second reload on view recreation. The true check also stays.

For the toolbar, I will replace `hostActivity()` with the fragment's `activity` property, as the multi-stack screen does. One thing needs a check: the code runs inside `with(binding)`, so `activity` must still resolve to the fragment's property and not to some member of the binding. The nullable `findViewById` lookups and the safe calls stay as they are, so a layout without a toolbar still skips setup. A test should set the stack flag to true and check three things: `performAction` runs once, the flag ends false, and the multi-stack flag is unchanged. It should also check that the navigation click calls `onBackPressed`.